The update check can leave the caller waiting for a result that never arrives. If the server's version response is malformed or lacks the "WoXiao_Teacher" entry, no result is reported. Pressing back on the update dialog can also report the cancel result twice. Every outcome should report exactly once.

Right now the response handler uses optJSONObject for "WoXiao_Teacher". That returns null when the key is missing, so the next obj.getString call throws a NullPointerException, and the JSONException catch does not handle it. When real JSON parsing fails, the catch only prints the stack trace, so upEventHandler never hears back. The caller probably sits waiting, for example stuck on a splash screen. I'll switch to getJSONObject so a missing key raises a JSONException. Then in that catch I'll call onUpdateHandler(-1), the same result the non-success else branch already reports. That is simpler than adding null checks.

In the dialog's OnKeyListener, the back check tests only keyCode and repeat count. Both the down and up events match, so -1 fires twice. Requiring ACTION_DOWN fixes that. Tests should cover a response missing the key, invalid JSON, and a single back press, each expecting exactly one -1.